The basketball match list misbehaves when a load fails or the screen goes away mid-request. A network error leaves the progress dialog spinning, with no message to the user, and the log call itself can fail on a null message. A request still in flight when the view is destroyed can still deliver its result afterwards. When the server returns an empty upcoming list, the old matches stay on screen instead of being cleared. What's wanted: errors dismiss the dialog and show a "try again" toast, leaving the screen drops pending work, and an empty result shows an empty list.

Right now the Observer in the basketball fetch ignores the Disposable in onSubscribe, so nothing can cancel the request. onError only calls Log.e with e.getMessage(). Log.e probably rejects a null message, and many network exceptions carry none. Meanwhile the progress dialog is never dismissed on error, so the user is stuck behind it. In onNext the upcoming list is only processed when it is non-null and its size is above zero. An empty upcoming list therefore skips the rebuild and leaves the previous adapter showing. The comment there describes that same behaviour.

I'll keep every subscription in a CompositeDisposable field and add each Disposable from onSubscribe. In onDestroyView I'll clear it and dismiss the dialog before calling super. I'm choosing clear over dispose so the fragment can subscribe again when a new view is created. This is the same approach the contest, expert-analysis and fantasy-team fragments are taking, so the screens stay consistent. In onError I'll dismiss the dialog if it is showing and log String.valueOf of the message so a null can't break the call. I'll also show Common.showErrorToast with "Unable to Connect Try Again...". For the empty-list case I'll drop the size check and keep only the null check. The loop then runs zero times, the fresh mlist stays empty, and the adapter is rebuilt from it, assuming the code after the loop sets the adapter unconditionally, which I should confirm. I'll update the comment to say that a null list keeps the old adapter and an empty one clears it. The first element of the response is still the only one read.

One edge case: onDestroyView dismisses progressDialog directly. That assumes the dialog is always created in onCreateView, which I should check. Tests should cover three things. A failing observable must dismiss the dialog and raise the toast, even with a null message. Destroying the view mid-request must mean onNext never touches the adapter. A success response with an empty upcoming list must leave an empty list displayed.